UrlRouter's entry points have single-letter names (e, i, j, k, b), so call sites like the help-center and panelAction routing in AddMemberActivity are hard to read and easy to misuse. Callers should use descriptive names instead: UrlRouter.execute to run a route, UrlRouter.makeBuilder to build one, and UrlRouter.open for a URL. Routing behaviour must stay exactly the same.

In AddMemberActivity I build a route and hand it to UrlRouter.e in three places. Two of them build it with UrlRouter.i(this, "helpCenter") and chain c("key", "categorie") and c("hdMsg", content). The third builds it with UrlRouter.j(this, "panelAction", bundle). Nothing in the names says that i and j build the same kind of route object from different arguments, or that e runs it. I'm renaming the router's methods themselves rather than adding local wrappers in each activity. The same pattern repeats across many callers, so wrappers would only move the confusion around. The i/j/k family becomes overloads of makeBuilder, e becomes execute, and b(context, url) becomes open. One presenter calls d and g for what looks like the same pair, so I still need to check that they match before mapping them onto execute and makeBuilder.

The overloads need care. The two-argument, three-argument (with bundle) and four-argument (with request code) forms must still resolve correctly, including when a caller passes null for the bundle with a request code. The builder's own methods (c, b, d) keep their names. A test should confirm that helpCenter still receives key "categorie" and the formatted hdMsg, and that panelAction still receives memberId, headPic and account.